Several Robolectric test classes each copy the same reflection block to clear the database singletons before every test. Most of them clear only the two `instance` fields, so `DBUtilities` keeps its cached context from an earlier test's application. Every test should begin with the database state fully fresh, done the same way everywhere.

Right now `SearchScreensTest.setUp` loops over `MyDatabase.instance` and `DBUtilities.instance` and nulls each one through reflection. The same loop sits in the download, reminder, customize-ziku, linmo and beitie tests. `MyDatabaseTest` is the only one that also clears `DBUtilities.sContext`. Its comment says why that matters: the singletons keep the first context they get, which belongs to an earlier test's application, with its own locale and database folder. So the other classes probably still carry a stale `sContext` into their runs. These copies have already drifted apart, and that is the bug.

Fixing each copy in place would leave seven loops to drift again. Instead I'll put the reset in one small test helper in the app's package and call it from every `setUp` (and from `openLinmo` in the linmo test). It throws `ReflectiveOperationException`, which the existing `throws Exception` signatures already cover. The `java.lang.reflect.Field` import is no longer needed in each test. If a singleton field is ever renamed, the helper fails loudly at `getDeclaredField`, and it is the one place to fix.